The stock and VIOP portfolio presenters each build a long anonymous adapter that only forwards every loader callback (loading state, loaded, refused, failed, session expired, session invalid, columns) to a listener method with the same meaning. The two listener interfaces also declare the same seven methods, differing only in the data type. Any new callback has to be added in several places by hand, and these copies can drift apart. I want one shared contract for what a portfolio presenter reports. Listeners should be handed to the loader directly. Behaviour seen by existing listener implementations must stay the same.

Today PortfolioLoader takes a Reporter<D> and calls loading, loaded, refused, failed, sessionExpired and columns on it. Each presenter passes an anonymous Reporter whose methods just call the listener: loading goes to onLoadingStateChanged, loaded to onPortfolioLoaded, refused to onPortfolioError, failed to onOrderError, columns to onColumnConfigChanged, and so on. StockPortfolioListener declares those seven listener methods for PortfolioData. ViopPortfolioListener probably declares the same seven for ViopPortfolioData. Reporter is only a renaming layer, and keeping it costs two large adapters and two copied interfaces.

I'll pull the seven methods into a generic PortfolioListener<D> and have StockPortfolioListener extend PortfolioListener<PortfolioData>. ViopPortfolioListener needs the same change with ViopPortfolioData; that is part of this work, and the VIOP presenter depends on it. The loader then stores a PortfolioListener<D> and calls the listener methods directly. For the columns stream it uses a listener::onColumnConfigChanged method reference. Each presenter passes its listener straight through. I could keep Reporter and make the listeners extend it, but the two sets of names would then sit side by side for no reason. Renaming the loader's calls is cheap because the loader is package-private.

Every mapping has to stay one-to-one. That includes NOT_AUTHORIZED going to onSessionExpired and other failures going to onOrderError. The deliverEmpty path probably reports session invalid; it should call onSessionInvalid, and I still need to check it. In StockPortfolioPresenter the byVolume field is already unused, because the parser lambda only captures the constructor parameter, so I can drop the field. Imports of ColumnConfig, LoadingEvent and AlarmFiredEvent in the presenters go away. Other implementers of either listener still need a look, but extending the new interface keeps their method signatures the same. A test should feed the loader success, refusal, parse failure, NOT_AUTHORIZED and empty replies, and check that the listener gets the matching callback with the loading-false event first.